The accompany-services step of checkout no longer lines up with the cart repository and the extra-service view model. The repository now exposes its executors under a different accessor, and the task's result is read through a getter. The view model's loaders and live data also have new names. The mapper that turns a CheckoutAccompanyParam into the cart resource needs to follow these changes and say its input and output types plainly, so the checkout screen keeps building and receiving cart updates.

Right now CartAccompanyMapper implements the raw Function type. Its apply takes an Object and casts it to CheckoutAccompanyParam. It reads cartServices.getExecutors().executor and returns the resource field of a new CheckoutAccompanyTask. If cartServices is null, it throws the uninitialized-property exception for "cartRepository". The repository now hands out its executors through getAppExecutors(), and the network work belongs on getNetworkExecutor(). The task's result is reached through getResource() rather than a public field. So the old member accesses no longer match.

I'll give the class explicit generics: Function<CheckoutAccompanyParam, LiveData<Resource<CartResponse>>>. That means apply takes the param type and returns the LiveData of the cart resource, and callers such as a switchMap get real types in place of a raw Object. I'll keep the cast and the Intrinsics null checks. They do no harm, and the uninitialized-repository path stays exactly the same. Picking the network executor rather than some other pool fits, because the accompany task is a remote cart call.

The factory has to change along with this. The loaders are now getExtraServiceListSilentTask and getExtraServiceListTask, and sources are wired with forwardSource into extraServiceListLiveData, optionsLiveData, cartLiveData and checkoutStateLiveData. I still need to check that CheckoutAccompanyTask exposes getResource() with the matching LiveData type. A test should pin down two things. First, apply with a param returns the task's resource, built on the network executor. Second, a missing cartRepository still throws.